The picker dialog is hard to read and maintain. Its setup code uses terse or misleading names: two-letter locals for the title and description views, snake_case names for the save and cancel buttons, single letters for feet and inches, and a misspelled "titile" parameter in the title setter. It also casts every view lookup explicitly, which adds noise. I want the same behaviour with clear, conventional Java names and without redundant casts, so the unit-conversion logic can be followed and reviewed without decoding variable names. Nearby screens that share these habits should be tidied the same way.

Today `onCreate` in `PickerDialog` inflates `R.layout.dialog_info` and fetches each view with an explicit cast, such as `(TextView) findViewById(...)` and `(WheelView) findViewById(...)`. The locals carry names like `tt`, `de`, `cf_save_btn` and `cf_cancel_btn`. In `convertUnits`, the centimetre-to-feet branch unpacks `heightUnit` into `f` and `i` and their indices `fIndex` and `iIndex`. The weight branches keep the tenths digit in `lbsd` and `kgd`. The setter `setPickerTitle` takes a parameter named `titile`, and `setOnPickListener` takes one named `lis`. None of this is wrong at runtime, but a reader has to work out each name from how it is used.

The need is readability, not a bug fix, so I limit myself to renames and cast removal and leave the logic alone. The tempting extras stay out of scope. The explanatory comments already flag the truncation of height to a whole centimetre and the reading of stored weight as kilograms. Changing any of that would be a behaviour change, which belongs in its own focused piece of work and not mixed into a naming cleanup where it would be hard to review. Likewise I am not restructuring `convertUnits` into helpers. The four branches are short enough that better names alone make them readable.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. The other calls in this project probably already compile against an SDK that provides it, since some sibling code assigns lookups without a cast, but I still need to check the compile SDK before relying on it. Where the result goes straight into a typed local such as `WheelView column1`, inference is unambiguous. The same holds for `Button saveButton` and `TextView cancelButton`.

For names, I choose ones that state meaning: `titleView` and `descriptionView`; `saveButton` and `cancelButton`; `feet`, `inches`, `feetIndex` and `inchIndex`; `lbsTenths` and `kgTenths`, matching the comment that describes the first decimal digit. In the setters, renaming `titile` to `title` and `lis` to `listener` makes each parameter shadow its field. That is fine only because the assignments use `this.title` and `this.listener` explicitly. I need to keep that qualifier or the setter silently becomes a self-assignment. In the conversion branch, renaming `i` to `inches` also removes any confusion with a loop index. I should confirm that none of the new local names collide with fields the method reads, such as `imperialValues`, `inchValues` and `metricValues`.

The same habits appear in neighbouring classes, so I apply the same treatment there. In `RemindActivity`, the prefs local `s` becomes `prefs`, the `minus` list becomes `minutes`, and the second loop's `i2` becomes `i`. In `RateGuideActivity`, the star and gesture lookups lose their casts. Its `startX` and `endX` actually hold the X and Y translation offsets, so they become `offsetX` and `offsetY`, with `buildGestureAnimator` parameters to match. That rename corrects a misleading name without altering the keyframe values.

Since the intent is zero behavioural change, a test should pin down the observable outputs. After setting title and description, the dialog shows that text. The setters return the same dialog instance and store their argument. Converting centimetres to feet and inches selects the same feet index and makes `column2` visible at the same inch index. Converting to pounds or kilograms selects the whole-number index and places `column2` at the tenths digit, so a stored 154.3 lands on 154 and 3. The save and cancel handlers still dismiss the dialog. A plain compile plus these checks should be enough to show that only the names moved.